The word-list row adapter, along with its sibling sentence adapter and the speaking activity, is hard to read because its names say nothing about what they hold. The touch listener is called otl2 although there is no first one. The symbol layout is TheSymbol1. The row's text views are tv0, tv1 and tv3. The word passed to RealSpeak is called chwords even when it is an English word. Anyone maintaining these screens has to trace each name back to a layout id to learn what it is. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Right now getView in SentenceArrayAdapte inflates the row and looks up its views by id. R.id.ArrawConfig goes into tv0, R.id.info into tv1, R.id.WordSymbol into tv3, and R.id.LinsenaSymbol into TheSymbol1. The touch listener field otl2 is filled in setData1 only when theAct is already non-null, and it is then attached to the info view. RealSpeak takes a JSONObject named chwords and reads Word_Title and Word_Type from it. It builds a .mp3 path for type 1 and a .wav path under the capitalised first letter for type 3. None of these names has anything to do with its role. The numbers in tv0, tv1 and tv3 probably reflect the order things were added. chwords also suggests Chinese words only, which is wrong for the English branch.

My plan is a rename and nothing more. otl2 becomes otl, and the comment on setData1 that mentions it has to follow. chwords becomes aWord. TheSymbol1 becomes TheSymbol. tv0, tv1 and tv3 become tvArrow, tvInfo and tvSymbol. The layout ids stay untouched, including the misspelled ArrawConfig, because renaming ids would spread into the XML and every other place that uses them. The same kind of cleanup goes into the sibling files so the project reads consistently. In SentenceAdapter, tv1 holding R.id.tvTranslaion becomes tvTranslation. In SentenceSpeaking, postion and NewCategoryName become names about the group count, the local JSONObject a becomes reciteInfo, and iregister becomes SearchWordRequest.

I considered going further: fixing the ArrawConfig spelling, renaming the adapter class itself, or reordering setData1 so the listener does not depend on the call order. Each of those changes behaviour or touches more files than a naming pass should. The comment on setData1 already documents the call-order requirement, so I keep that behaviour and only update the name inside the comment. I also leave the silent catch in RealSpeak and the partial-row-on-exception path in getView as they are.

The edge case to watch is constant values. iregister is 0x13, which is 19 in decimal, so writing SearchWordRequest as 19 keeps the request-code comparison in onActivityResult identical. I should still check where the intent is launched with that code, because if it uses a literal or a different constant the match has to be confirmed. Every other rename is local to a single method or file-private, so shadowing is the main risk. I need to check that nothing else in getView or RealSpeak is already called tvInfo, tvArrow, tvSymbol or aWord. I also need to check that no other class reaches otl2 through reflection or package access. It is private, so it probably does not.

Beyond those files, nothing else should need to change. The sibling edits go in together so the rename reads as one consistent pass rather than a half-finished one.

Since behaviour must not move, a test should pin down the rendered rows. For a Word_Type 3 entry with a Word_Symbol, the symbol text, the info text containing the 【例句】 line and the translation, and the arrow's FullWord tag must be the same as before. For types 1 and 2 the spelling, arrow and symbol layout must be GONE. The info view must get the listener only when setTheAct ran before setData1. In SentenceSpeaking, a result arriving with request code 19 must still be forwarded to data1.ExecuteActivityResult.